The activities cast every result of findViewById to a concrete widget type, for example (ToggleButton), (Button), (TextView) and (LinearLayout), even though the compile SDK now returns a generic type inferred from the assignment target. These casts are redundant. They add noise and lint warnings across the exchange screen, the input dialog and the list screens. Clean them up so view lookups read plainly, with no change in behaviour. Drop other pointless numeric casts found along the way as well.

In ExchangeActivity the four ToggleButton fields TB1 to TB4, the start button, the LinearLayout passed to ES.УстановитьПолеОтображения and the status TextView are each fetched with an explicit cast on findViewById. Because findViewById is probably declared as a generic method returning T extends View, the compiler already infers the target type from the variable or field. The cast adds nothing, and the IDE flags every one of them. The same pattern repeats in InputDialog, ListObjectsActivity and ListCompanyActivity, so I'm handling them together rather than leaving the codebase half-converted.

The fix is just to delete the cast and keep the declared type on the left. I'm not switching to view binding or a helper method. That would be a real refactor touching the layouts, and the aim here is noise reduction with no change in behaviour. Inference only works where there is a typed target. Every site here is a typed assignment, so none of them is a cast used inline in a method-call chain where the type couldn't be inferred. In InputDialog I'm also dropping (double) in front of cursor.getDouble(0), which already returns double. I'm simplifying (int)(double)Коэффициент to (int)Коэффициент, which needs Коэффициент to still be a numeric primitive for the truncation noted in the comment ("2.5 shows x2") to hold. I should confirm its declared type before removing the inner cast.

There is no new logic to test. A clean build plus a quick pass over each screen should do. The checks are that the exchange buttons sync in onServiceConnected, the status colour and text update, the input dialog still shows "x2" for 2.5, and search and reset work in both list activities. The other files not covered here should get the same sweep for consistency.